List adapters across the app import BaseListAdapter and BaseViewHolder from many different packages, which is confusing and fragile. They should all use one shared base adapter package. The join-list adapter should also declare its item and holder types instead of relying on a raw base class.

Today JoinListAdapter extends a raw BaseListAdapter imported from app.common.ui.list.base. Other adapters import equivalently named classes from app.core.ui.list.base, app.shop.cart.base, com.app.common.ui.base, com.core.app.ui.base and several more. I am consolidating them onto com.common.android.base.adapter, so every adapter switches its two imports. I keep the rest of each class as it is. In one withdraw-list adapter the StringUtils import also moves to com.common.util.text, which another adapter already uses.

For this adapter I also add type arguments, JoinContent and JoinListAdapter.JoinListItemHolder, since the class comment says every item must be a JoinContent. That lets the generic base carry the types rather than leaving a raw extends. The constructor still takes a raw ArrayList, so the unchecked cast in bind probably survives and still needs a look. I should also check that JoinListItemHolder extends the new BaseViewHolder and that the base constructor signature still matches. A build of every adapter is the main check.